The dependency-injection base class for our bottom-sheet fragments is hard to follow. Its overrides, fields and helper calls carry short names like `E`, `i`, `e`, `l`, `v`, `x` and `f_2`, so nobody can tell which lifecycle callback or framework helper each one is without tracing it. The Activity attach path also sets a superclass field directly instead of going through the parent's callback. We want the class to read plainly against the standard fragment lifecycle and injection APIs, with the same behaviour as today. Nobody can safely review or extend the injection logic as it stands.

The class injects its fragment through a lazily built component. `injectIfNeeded` builds a context wrapper once and records a context-available flag once, so later calls keep whatever the first call saw. `e()` creates the component manager under double-checked locking on `componentLock`, with the field marked volatile, and returns the manager's component. `i()` returns null when the parent has no context and the flag was never set, and otherwise ensures injection state. Both attach callbacks run the same injection guarded by `injected`. The Activity path first checks that the stored wrapper unwraps to the same Activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not.

The trouble is that none of this can be read against the framework. `E`, `i`, `l`, `v` and `x` are overrides, but their names do not say which callback each one is. `c_2.B`, `v6.a_2.a` and `x6.a_2.a` are helper calls whose purpose is unclear. The class also implements `b_2` and extends a superclass called `c_2`, names that say nothing. The worst spot is `v(Activity)`: it writes `this.L = true` instead of calling the parent's attach method. That probably reproduces only part of what the parent does, and it makes the code rely on a field name that could mean anything.

I want each override to carry its real name. That means `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory`, both `onAttach` overloads, and `generatedComponent` from `GeneratedComponentManager<Object>`. The superclass becomes `BottomSheetDialogFragment`. The Activity attach path will call `super.onAttach(activity)` instead of poking the field. I will build the wrapper with `FragmentComponentManager.createContextWrapper` rather than constructing a concrete wrapper class. That lets the field be a plain `ContextWrapper`, and the unwrap loop already only needs a `Context`. The state check becomes `Preconditions.checkState` with the message text unchanged. I could keep the short names and add comments beside each one, but comments drift and the compiler would still not confirm which method is being overridden.

The edge cases must keep working. Both attach callbacks can fire, so the `injected` flag must still stop a second `inject()`. `getContext` must still return null before any context exists when the flag is unset. A retained fragment reattached to another Activity must still hit the state check. The double-checked locking stays exactly as it is. The call that sets `contextAvailable` should become the named `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and I need to confirm it keeps the same polarity as the old call.

This cannot change alone. `ApplicationComponentBase` has to name the fragment component, the view-model factory entry point, `GeneratedComponent` and `RuleChangeComponent`, because this class casts the component to `RuleChangeComponent`. `HiltApplicationBase` has to move to `generatedComponent()` and a real component supplier. `AppComponent`'s providers and the Room database implementation use the same kind of short names and should follow. The cast to `RuleChangeFragment` still assumes every subclass is that fragment, and I'll leave that as the class comment describes.

A test should attach a concrete subclass and pin down several things. Injection must run exactly once even when both attach overloads fire. `getContext()` must return null before attach. A second attach with a different Activity must throw with the exact message. The inflater from `onGetLayoutInflater` must carry a context that resolves back to the fragment. The view-model factory must still delegate to the parent's default factory.